AddMoneyPaymentActivityTest can leave a Volley request still in flight when it ends. That request is on the app's single shared queue, so its response, or its error once the mock server is gone, can reach whichever test runs next instead of this one. Each test's network results should land on that test's own screen, so tests stay independent and do not flake.

Today tearDown only shuts down the MockWebServer. The Volley queue comes from RequestQueueManager.getInstance(...).getRequestQueue() and is one per process, shared by every test. A request this test started can still be pending when tearDown returns. Its callback is posted to the main looper and runs later, during another test, where it can touch that test's screen or state. Shutting the server down does not cancel the request; it only turns a pending answer into an error.

I plan to drain the queue in tearDown. Volley does not expose a pending count, so I read its private mCurrentRequests set through ReflectionHelpers. While that set is not empty, I idle the main looper and sleep briefly, so the delivery, success or error, runs now against this test's activity. The loop has a 10-second cap so a request that never finishes cannot hang the build. Cancelling would be simpler, but it could hide deliveries the screen ought to handle. PassFragmentTest needs the same teardown. The check that matters is that a later test in the same run no longer receives callbacks from this one.